Retesting a TOEIC lesson misbehaves in two ways. The saved remaining time can come out shorter than the test's full time. Each time the pages are set up again, page-change handling probably runs more than once per swipe. Retests should save the exact full time and react to each page change once.

In startRetestUpdateUI the cast binds tighter than the multiplication. So (long) toeic.getFullTime() * MILLIS converts getFullTime() to long before multiplying. If getFullTime() returns a fractional type, the fraction is thrown away before scaling. The saved progress then falls short of the real duration. The return type still needs a check, but that is probably what happens. I'll wrap the product in parentheses so the full value is computed first and cast once. If both operands turn out to be int, casting the product could overflow where the old form did not. That needs a look before I commit to it.

The second problem is in the adapter setup. It calls addOnPageChangeListener(this) every time it runs, and a retest probably runs it again on the same viewPager. The activity then gets registered several times and its page callbacks fire repeatedly. Calling removeOnPageChangeListener(this) just before adding keeps exactly one registration, and removing a listener that was never added is harmless. A test should check that the saved progress equals the full time in millis, and that after a retest one swipe triggers the page callback once.